The QR binding object list stops loading when a fetched page shows no rows. That happens when every object on the page is already bound and gets filtered out. Unbound objects on later pages can then never be reached, so users cannot bind them. The list should keep paging past such empty pages.

In the load-more branch of RefreshLoadMoreHelper, the helper appends the data and calls loadMoreComplete. If the appended data is empty, it also decrements pageNum, so the next pull asks for the same page again. The intent was to go from "no more" back to "load more". But a caller can filter a fetched page down to nothing. The patrol object list drops bound objects, so a page of bound objects arrives as an empty list. The helper then rolls pageNum back and asks for that same page forever. Every later page stays hidden.

I will keep pageNum as it is, whatever size the appended page has, so the next pull moves on. Deciding that the list is really finished belongs to the caller, through onLoadEnd. I still need to check that callers call it when the server runs out, so they do not spin on empty tails. A test should give page 1 one unbound object, fill page 2 with bound objects only, and put an unbound one on page 3. It should then assert that both unbound objects appear.